Failure wrapping around JSON parsing in the token request interceptor goes through a local helper, FailureFactory.createFailure. Other classes use a different helper for the same job. I want this code to build its failure result the standard Kotlin way, so that failures stay consistent and nothing rests on a one-off helper.

Today the interceptor builds an adapter from MoshiUtils.moshi and parses the content inside a try block. Any Throwable turns into a failure value through FailureFactory.createFailure, and ResultInspector.exceptionOrNull then pulls the exception back out. The trouble is that the classes spread this across several helpers: FailureFactory here and in LocalAiSettings, and ResultFactory, ResultHelper, ResultSupport and ResultUtils in the other classes I'm touching. They all do what kotlin.ResultKt.createFailure already does. So I'll import kotlin.ResultKt and call ResultKt.createFailure(th) directly. That gives one canonical source for the Result failure wrapper. The control flow stays the same: the catch still swallows the Throwable, and a parse error still leads into the failure != null branch.

I'm leaving ResultInspector.exceptionOrNull alone here. It probably needs a check that it understands the value ResultKt makes, since a mismatch would quietly hide errors. Whether FailureFactory has any other callers still needs a look before anyone removes it. A test should feed malformed content and confirm the failure branch runs, and feed valid JSON and confirm the parsed value is used.